This fragment in the home screens package still imports Logger from the `log` package and SingleClickListener from `click`. Those packages no longer match where the project keeps these helpers, so the fragment won't compile. The imports should point at the current logging and click-listener classes, as the other screens now do.

The fragment pulls Logger from `log` and SingleClickListener from `click`. Across the other screens, the same helpers are now imported as `uiutil.Logger`, sometimes aliased as LogUtils or LogUtil, and `listener.SingleClickListener`. Older packages such as `f2`, `clicks`, `log` and `logging` are being replaced, so this file's imports probably point at packages that are going away. The fix is to retarget the two imports. The fragment's calls can stay as they are, because the class names are unchanged. I import Logger without an alias since this file already uses that name.

The EventBus imports here already use `org.greenrobot.eventbus`, so they need no change. The rest of the file still needs a look, because sibling fragments also had to switch `DataHolders.CodeHolder` to `CodeHolderA` in their bind-WeChat subscribers. The check is simply that the module compiles, and that Logger calls and single-click handlers in this fragment resolve against the new packages with the same method signatures.